The booking date picker has two bugs. First, the previous-month arrow switches back to its white drawable whenever the visible page has the same month number as today, even in a different year. Paging to the same month in another year should not count as returning to the current month. Second, clicking a date that is then rejected still overwrites the stored selected date and its display text. That leaves stale or invalid values behind. A rejected click should leave the previous selection untouched.

In the calendar's page-change listener, `onChange` takes `CurrentMonth` from `Calendar.getInstance(TimeZone.getDefault())` and `PageMonth` from `calendarView.getCurrentPageDate()`. It compares only these two month numbers before calling `setPreviousButtonImage` with `arrow_left_white`. So a page in the same month of a later year sets the white arrow too. The fix is to also require the `Calendar.YEAR` values to match, and to update the comment so it says month and year are compared. I could compare whole dates, but the page date's day probably isn't meaningful, so month plus year is the correct granularity.

In the day-click listener, `selected_date` and `display_selected_date` are assigned from the clicked day before the validity check runs. Only the accepted branch sets `txtSelectedDate` and hides `calenderView`, and nothing restores the fields on rejection. Later code that reads those fields, such as whatever submits the booking, probably picks up the rejected date. Reordering all the formatting after the check is possible, but the checks between those lines may rely on the newly assigned values, which I'd need to confirm. The less intrusive option is to save both values into locals before overwriting them and restore them in a new else branch. An edge case is the first click: the saved values may be null or empty, and restoring those is correct. Tests should check two things. Paging to the current month of another year must not set the white arrow. A rejected date click must leave both fields at their previous values.